Some call sites now expect the shared string-utility class to offer a few more static helpers: a three-string join, a regex replacement that takes pattern and result names, an accumulating int hash step, and a helper that finishes a StringBuilder from four strings. They don't exist yet, so those callers don't compile.

Strings is an abstract holder of static helpers, and it currently ends with small one-line forwarders such as appendLineSegments and pathFrom. Callers in other classes that are being reworked alongside this one probably reach for helpers that aren't here. I'll follow the existing style: single-line static methods that delegate to helpers already present instead of writing new logic. The five-argument replaceRegex forwards to replaceAllRegex, and finishBuilder forwards to appendAll. I still need to confirm that both targets exist with those exact parameter lists and return String.

The three-argument replaceRegex just concatenates its arguments. That name is unclear for what it does, so I'll check what its callers actually expect. combineHash computes (Integer.hashCode(value) + acc) * multiplier, the same accumulate-then-multiply shape as BackupUtils' hash helpers. Tests should pin down that int overflow wraps, that the two overloads resolve by argument count, and that the delegating methods return exactly what their targets return.